The shared theme helper that MainActivity and several other screens call has names that say nothing: one-letter methods such as a, b, c, e, k and h, many of them overloaded across unrelated jobs (text styling, colour lookup, preference writes, dialog creation). Call sites need casts just to pick the right overload, and nobody can tell what a line does without opening the helper. I want every caller to read clearly, with each helper operation named for what it does. Behaviour must stay exactly the same: theme setup, status bar colours, fullscreen, and the exit-confirmation sheet.

Today MainActivity leans on the helper class b_2 for almost all of its theming. On first launch it checks b_2.f(activity) against 0 and then writes "appTheme", "appColor" and "appDefaultColor" through b_2.b(activity, key, value). It asks b_2.h for fullscreen, b_2.k for the light theme, b_2.g for exit confirmation, b_2.b(activity) for the surface colour, and b_2.e(activity) for the app name. The same letters also style views: b_2.a for text, icons and backgrounds, b_2.b for the header, and b_2.c for divider lines.

The trouble is overloading. b_2.a alone resolves a colour from a resource, themes a TextView, themes an ImageView, themes a background View, builds an animated Dialog, and sets up an AdView. Which one runs depends only on the static argument types, which is why calls such as b_2.a((Context) activity, (View) findViewById(...)) need explicit casts. b_2.e means "app name" with an Activity and "is empty" with a String. b_2.b means surface colour, header theming or a preference write. A reader cannot tell these apart, and a wrong cast could quietly pick another overload.

My plan is to move these helpers into a class with a readable name, ThemeUtils in base.ui.util, and give each meaning its own method: getAppTheme, setPreference, resolveColor, isLightTheme, isFullScreen, isConfirmExit, getSurfaceColor, getAppName, applyHeaderTheme, applyIconTheme, applyTextTheme, applyBackgroundTheme, applyLineTheme, createAnimatedDialog, isEmpty and setupAdView. I am choosing separate names over keeping the overloads and adding comments, because comments do not help at the call site and the casts would stay. With distinct names the casts can go: applyBackgroundTheme can take the plain View that findViewById returns, and resolveColor does not need a Context cast to be told apart from the other uses of a.

The mapping has to follow each call's real overload, not its letter. I have to check the edge cases. actionSheet.spinner goes through the same overload as the header ImageViews, so it maps to applyIconTheme, and I should confirm that spinner is declared as an ImageView. findViewById(R.id.layoutParent) was cast to View to reach the background overload, so it becomes applyBackgroundTheme. The status-bar and button colours that used b_2.b(activity) become getSurfaceColor, while b_2.a with a colour resource becomes resolveColor. Call order must stay as it is, especially in the exit sheet, where buttons are found before they are styled and the dialog is shown before setupAdView runs.

Other files use the same helper. SettingsItemClickListener calls it by its fully qualified name. ThemeDialog also uses c, d and i, which become getLightColor, getDarkColor and isLargeScreen. ActionSheet uses the one-argument a(View) to hide the keyboard, which becomes hideKeyboard. ThemeDialog's updateColors javadoc mentions h(), so it should point at onCreateDialog. There are probably more callers, so I need to search the whole project for b_2 and get a clean build with none left.

Since this is meant to change no behaviour, a test should pin down the observable effects. On first launch, when the stored theme is 0, the three preferences are written once, and the colour depends on the light or dark check. A light theme gets a white status bar, and the light status bar flag, which gives dark icons, is set only from API 23. A dark theme gets the surface colour. The fullscreen flag follows the stored setting both on create and on recreate. The drawer rows show the current fullscreen and exit-confirm state. An empty sheet message falls back to the processing string.